There is no way to point the app at a different backend, such as a local or test server, without editing UrlConfig by hand. A launch-time setting should redirect the gateway, partner-hospital and H5 base URLs to that server, and the defaults should stay as they are when the setting is absent.

UrlConfig.init() is empty today, so BaseUrlYun, HBBaseUrlYun and url_h5 keep their hard-coded values unless a SwitchUrlAdapter tap changes BaseUrlYun and url_h5. I'll read a system property, hospital.baseUrl, and return early when it is null or blank so that nothing changes. Otherwise I trim it and strip trailing slashes, so a value like "http://127.0.0.1:8088/" does not produce double slashes. I assign the result to BaseUrlYun and HBBaseUrlYun, and url_h5 gets the same value with a single trailing slash. BaseApi keeps its own static BaseUrlYun copy, and SwitchUrlAdapter updates that copy by hand, so init() has to update it too.

Order matters. H5URL and UpdataUtils copy these values when their classes load, so init() must run before either loads. The call site in Application probably needs a look. Tests should check that an unset or blank property leaves the defaults alone, that trailing slashes get normalised, and that BaseApi.BaseUrlYun matches UrlConfig.BaseUrlYun afterwards.